Block entities such as the magicule barrier pass the bare literal 3 as the update flag to setBlock and sendBlockUpdated. The number says nothing about what it does. Replace these magic numbers with the named vanilla meaning so readers can see that neighbours are notified and clients are synced.

In MagiculeBarrierBlockEntity, the tick flips the ACTIVE property with level.setBlock(..., 3), and sync() calls level.sendBlockUpdated(..., 3). The 3 is the combined "notify neighbours and send to clients" flag. Written as a raw int, it can't be told apart from 2 or 18 without looking it up. The same pattern shows up in the barrier projector, culling field, enrichment pylon, restoration pod and ley tap block entities, and in GlowField. One comment in the pylon even spells out "Flag 3", so I'll reword that comment too.

I'll use Block.UPDATE_ALL. It is the vanilla name for this exact value, so behaviour shouldn't change. I won't introduce my own constant, because that would only duplicate it. Each file needs the net.minecraft.world.level.block.Block import, except GlowField, which already casts to Block. There is nothing new to test. A build that compiles and a quick check that ACTIVE/LIT still toggles and syncs to clients is enough.